Taking a photo with the camera in the image upload screen does nothing: the picture is neither previewed nor uploaded. Only gallery picks work. Some failures are also invisible or break things. A failed upload gives the user no message. If the picked image cannot be read, the code still tries to show and upload an empty image. The image compression step can end up with empty output when it cannot get under the size limit. The camera photo should be shown and uploaded like a gallery pick. The user should get a clear message when reading or uploading fails. Compression should never send an empty image.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch builds tempFile from the external storage directory and PHOTO_FILE_NAME, then stops. The photo the camera wrote there is never decoded, so the camera path is dead. The gallery branch decodes data.getData() through getBitmapFromUri and hands the result to updateUserPic. I'll have the camera branch do the same with Uri.fromFile(tempFile). I'll do it only when resultCode is RESULT_OK. If the user backs out of the camera, that file may be missing or left over from an earlier shot, and uploading it would be wrong. I'm not adding a result check to the gallery branch here. It still relies on data being non-null.

updateUserPic currently passes whatever it gets to setImageBitmap and loadUpdateData. getBitmapFromUri can probably return null when decoding fails, for both gallery and camera URIs. I'll guard once at the top of updateUserPic, not in each caller. On a null bitmap it shows a "图片读取失败！" toast and returns before touching the ImageView or uploading. The doc comment has to change to match, since it currently says a null bitmap still gets here.

In the RequestCallBack, onFailure only calls Log.i with msg. If msg is null, that logging call may itself fail, so I'll log String.valueOf(msg). I'll also show a toast telling the user the upload failed and to check the network. The success path stays log-and-parse only, and I'll narrow the initData comment to say so. The same callback comment's remark that both result codes fall through without feedback can stay.

The compression loop lowers per by 4, then calls bos.reset(), and only then checks per<=0 and breaks. When quality runs out before the image fits under maxSize, the loop exits with an empty stream. I'll move the reset after the break check. The stream then keeps the last successful compression, even though it is still over the limit. That is better than an empty upload.

Tests should cover four things. A camera result with RESULT_OK decodes tempFile and uploads it; any other result code does not. A null bitmap shows the read-failure toast and skips loadUpdateData. onFailure with a null msg doesn't crash and shows the toast. An image that can't shrink below maxSize still produces non-empty bytes.